The collect tab fragment no longer fits the shared lazy-loading base class that the other main-tab pages now use. Its lifecycle hooks, its readiness flag and its page-stat call use names the base and the stat utility do not provide, so it does not build and its setup and loading never run. It should plug into the same lifecycle as its sibling pages and record page views the same way.

Right now IndexCollectFragment overrides inflateLayout, setupData and loadIfReady, sets an isViewReady flag, and calls PageStatUtil.trackPage. The new BaseChildFragment declares different hooks. Its onCreateView calls createRootView, binds rootView with ButterKnife, then calls initView and sets isPrepared. Visibility changes go through onVisible, which calls lazyLoad. The sibling pages, IndexDdqNewFragment and IndexNineNewFragment, already override lazyLoad and read isPrepared, and they record pages with PageStatUtil.recordPage. So the collect page's @Override annotations point at methods the base probably lacks, and the flag it sets is not the one the base and siblings share.

I only rename, and I leave the bodies alone. inflateLayout becomes createRootView, setupData becomes initView, loadIfReady becomes lazyLoad, isViewReady becomes isPrepared, and trackPage becomes recordPage with the same context and title. A compatibility shim in the base would keep two vocabularies alive, and the siblings have already moved, so a rename fits better. Once the names match, the base's onCreateView drives this fragment. initView sets isPrepared and then calls lazyLoad directly, and the base also sets isPrepared afterwards, which does no harm. The lazyLoad guard checks isLoaded, not isVisibleToUser as the base and siblings do, so it needs a separate look. A test should check that createRootView assigns rootView before binding, that initView runs once per view creation, that the first visibility change reaches this lazyLoad override, and that the page is recorded under the fragment's title.